Each sticker subclass keeps its own copy of the content view next to the one its base class already holds, and it needs a private two-step constructor just to keep that copy. Subclasses should reach their typed content through the base class, without duplicated fields or extra constructors.

Today StickerView takes a plain View as content, adds it as a child and keeps no typed reference to it. StickerImageView and StickerTextView each need the concrete ImageView or TextView to forward calls like setImageDrawable, setText or getPaint. So each one builds the view in a public constructor, hands it to a private constructor that calls super, and stores it again in its own field. Giving StickerView a type parameter V extends View and a protected content field of type V removes that pattern. The subclasses then call super(context, new ImageView(context)) directly, and StickerTextView can set its software layer type on content after super returns.

I assign content before any layout work in the constructor so the field is set as early as possible. Other code that uses the raw StickerView type probably still compiles with warnings, but it still needs a look. Tests should check that the image and text setters still reach the child view.